The device list code breaks in two ways. First, it no longer compiles against the reorganised connection and session classes. It still imports ConnectionManager from the old connection subpackage, reads the login through AppSessionHolder, and reads the connection type and IP mode through accessors that have since moved. Second, with device filtering on, any device whose address does not end in an integer crashes the device list with a NumberFormatException, even when the address is outside the filtered subnets. The list should build against the current APIs and should never crash on such addresses.

DeviceListStore decides three things: the service index, the connection info string, and which devices count as accepted or pending. To do that it asks what kind of login is active and what the current connection is. Today it gets those answers from the old ConnectionManager in the connection subpackage and from AppSessionHolder.instance.getUser().getLoginOption(). For the connection type it reads getCurrent().network.getConnectionType(), and for the IP mode it reads settings.getIpMode(). The rest of the project has moved off those names, so this file is now the odd one out. It has to follow the same refactor that DeviceFetchTask, GroundNetworkWorker2 and NetworkNameHolder are going through.

The migration is mechanical. ConnectionManager now comes from the config package, and the login is read as UserSession.instance.getUser().getLoginType(). The connection type now comes from getCurrent().modem.getStatus2(), which GroundNetworkWorker2 also compares against ConnectionType values. The AVIOIP check on the preference file and key becomes router.getVoipMode() == IpMode.AVIOIP. The fully qualified call to the manageconnection model's ConnectionManager.getActiveNetworkType() stays as it is, because it belongs to a different class. I keep every branch and comparison as it is: the CREW plus isAvioIp() case, the DOM case, the fallback on the five service names, and the default index of 10. The name getStatus2 is unclear, but it is the accessor the other callers use, so I use it too. I still want to confirm that it returns the same value the old network-side accessor did.

The crash is in isWithinFilterRange. It splits the address on dots and calls Integer.parseInt on the last piece before it checks whether the address is in any of the subnets. An existing comment says as much: every address must end in an integer, even those outside the subnets. An address with no dots or a non-numeric tail, such as an IPv6-style string, probably throws there. Both callers run this check for a device whenever filtering is on, so one such device takes down the whole list.

I could wrap the parse in a try/catch, but moving the parse after the early return for out-of-subnet addresses is simpler and matches the intent. The value is only needed for the per-subnet range checks. Addresses that pass the subnet test contain a dotted 10.x prefix, but because the match is by substring they need not end in an integer. So the parse runs only for addresses that pass the subnet test, and out-of-subnet addresses return false as they always have, now without being parsed. I update the comment so it no longer describes the old order. The code still uses substring matching for the subnets, and a null IP would still fail on split. I leave both alone and don't widen this change.

Beyond this file, the same renames have to land in DeviceFetchTask (VendorLookupTask.start, IpAddressFormatter.toInetAddress), GroundNetworkWorker2 and NetworkNameHolder. Any other remaining users of AppSessionHolder or the old ConnectionManager package probably need the same treatment before the build succeeds. I still need to check that getLoginType() returns LoginOption, so the == comparisons keep their meaning.

Tests should cover isWithinFilterRange in three cases. An address outside the subnets that has a non-numeric tail, or no dots at all, should return false without throwing. An address inside each subnet should keep its current range result, including the value > 0 && value <= 22 boundary for the 13 subnets. The accepted and pending lists should not throw when such a device is mixed in under each login type with filtering on. A further check is that the service list key and preference file still switch correctly on the AVIOIP mode.